The activities have accumulated redundant casts and verbose forms that the toolchain now flags: every `findViewById` result is cast explicitly to its view type, a fully qualified `android.content.Intent` is written where `Intent` alone would do, and the graph offset in the vibration pattern screen is written as `(float)4`. These make the setup code noisy and generate lint warnings that hide real ones. The goal is a cleanup across the activities that removes this noise with no change in behaviour: the same views bound, the same intent read, the same graph coordinates drawn.

In the vibration pattern activity's setup, the graph, the toggle, the three buttons and the strength label are each bound with an explicit cast on `findViewById`, for example `(VibPatGraph) findViewById(R.id.VibPatGraph)`. The launching intent is held in a local typed as `android.content.Intent`. Across the point-building loops, the y coordinate is adjusted with `(float)4 + (value * -8f)`. The comment there says this maps level 1 to 97 and level 0 to 4 at the default height of 100. None of this is wrong at runtime. It is just redundant.

The casts can go because `findViewById` is generic in current SDKs and infers the return type from the assignment target. Each field or local already has the concrete type (`VibPatGraph`, `ToggleButton`, `Button`, `TextView`), so the compiler picks the right type and the runtime check stays the same. A mismatched id still fails with a ClassCastException at the assignment. I have to make sure the compile SDK really exposes the generic signature; if it doesn't, this won't build, so that needs a check in the build config. The same reasoning applies in the main activity, the mute setup screen (including `dialog.findViewById` and `view.findViewById` inside the adapter's `getView`) and the about screen. I'll do them all together so the project is consistent. I'll leave the casts on `getSystemService`, because that call returns Object and still needs them.

For the intent, I'll write `Intent` directly. That relies on `android.content.Intent` being imported in this file. It probably is, but I need to confirm the import before dropping the qualification, or add it.

For the offset, `4f` is the same float constant as `(float)4`, so every sum is unchanged. In the final-segment case, `segmentValue * -8` stays integer or float arithmetic according to `segmentValue`'s type, and I'm not touching that. In the same spirit I'm leaving the odd `renderPoints = new float[...]` allocation that's immediately overwritten by `clone()` as it is. It's wasteful, but it's outside this cleanup and changing it would mix concerns.

I considered going further, for example with view binding or a helper for the repeated y mapping used in five places. Both would change structure rather than just remove noise, and the helper would also need careful treatment of the final segment's different operands. So this pass stays purely syntactic, and the shared mapping can be a later refactor.

Nothing about behaviour should move, so the tests I'd rely on are basically regressions. Each activity should still inflate and bind every view without a cast failure. The pattern screen should still read `vibStrength` from the extras and show "Vibration strength : " followed by the value. The computed draw points for a known set of recorded points should be identical before and after: with the default height of 100, a level of 1 should give 97 and a level of 0 should give 4. A unit test around that coordinate computation would lock this down if it can be run without the view.